The transit stop bottom sheet has only a stop id, and it cannot turn that id into the stop's metro entity data, so the sheet has nothing to show for the stop itself. The sheet should load the entities for that one stop in the same way the homepage loads its favorite stops, so both screens resolve stops consistently.

The view model already has a suspending wrapper that switches to Dispatchers.IO and calls metroEntitiesRequest(atId). This class has no helper that builds and runs that request, so the stop sheet cannot get a MetroEntityIndex for its stop. The homepage's favorite-stops path already does this job. It builds an EntityIdsCollection, adds ids under MetroEntityType.TRANSIT_STOP, and passes that to MetroEntitiesRepository.fetchMetroEntities together with the request context and the metro info. I will reuse that path for a single stop instead of writing a new request or a separate cache. That way the sheet and the homepage stay in step on how stops are resolved.

The helper gets the request context from the Application and the metroInfo from MetroContext. It passes TAG and the same final `true` flag the homepage uses, and it returns the index unchanged. The call blocks, and that is acceptable only because the existing wrapper already runs it on the IO dispatcher, so the helper stays non-suspending and private. The index may come back without the requested stop, and the caller probably needs to handle that case. A test should check that the fetch asks for exactly one TRANSIT_STOP id, the one given. It should also check that the stop appears in the returned index.